The moon age and cycle day are wrong just after a new moon: a few hours past new moon they report a nearly full lunation instead of starting again near zero. Separately, the moon's path across the sky comes out empty on days when the moon sets before it rises. Both should show correct values.

Today the last new moon is found by asking for the first new moon on or after `dateTime.minusDays(30)`. A lunation is only about 29.3 to 29.8 days long. So a few hours after a new moon, the new moon one lunation earlier can still fall after that 30-day mark. It gets picked, and the age comes out near 29.5 days instead of a few hours. I anchor the search on `nextNewMoonZdt`, which is probably the next new moon after `dateTime`, and step back 31 days from it. That start lies after the new moon two lunations back and before the one just passed, so the first new moon found is the right one. I put that reasoning in a comment. A test should take the December 2026 new moon, add three hours, and expect an age of about 0.125 days.

For the path, when `setZdt` comes before `riseZdt` the sampling loop never runs and the list is empty. I keep the early return when either time is null. When the set comes first, I ask `MoonTimes` for the next set after the rise, using the function's `latitude` and `longitude`. If no set comes back, I fall back to `setZdt`, and the path stays empty as before. The old comment then needs updating.